The dragon altar's ambient particle code explicitly casts the dragon ash particle to ParticleOptions before spawning it. The cast adds noise and needs an otherwise unused import. The particle should be passed directly, with the same positions, velocities and spawn chance as now.

In the random display tick method m_214162_, the block loops twice. On each pass where pRandom.m_188499_() is true, it calls pLevel.m_7106_ with AdventureParticles.DRAGON_ASH.get(). The spawn point is the block centre at 0.5 horizontally and 0.7 up, and the velocity is 0.1 upward only. The call wraps the registry value in a (ParticleOptions) cast, and that cast is the only reason the ParticleOptions import exists.

I plan to drop the cast and then the import. This only compiles if whatever DRAGON_ASH.get() returns is already a ParticleOptions subtype, such as a simple particle type. That is probably true given how the particle is registered, but I need to check the declaration in AdventureParticles. If it isn't, keeping the cast is the fallback. The loop count, the random check, the coordinates and the velocity stay exactly as they are, so behaviour doesn't change. The only useful check is that the project builds and that ash still rises above the altar in game.